The mail-list job tests (move/undo/spam, read/unread, inbox listing, folder drawer) each run inside their own application configuration and a per-test list session. The push and receipt tests set up their signed-in app differently. We want every job test to start from one shared, signed-in app set up the same way. That removes a parallel harness that has to be kept in step by hand.

Today MailListMoveSpamJobTest is annotated with @Config(application = ListJobApplication::class). Its test body runs inside ListSession.current.use { s -> ... }, delivering mail to s.address and driving s.mail, s.launch() and s.viewModel. Push and receipt tests are moving to a SignedInApp opened once per class in a @BeforeClass and closed in @AfterClass. So I want the list tests on that same pattern. A per-class companion holding a lateinit SignedInApp replaces the custom Application config and the per-test use block. I drop @Config and its import. The body keeps its shape, but inside run { } so the indentation and the name s still work. The recipient changes from s.address to s.owner, which is probably what SignedInApp calls the signed-in account. The other calls, mail.ownerBox.folders, deliver, launch and viewModel, have to exist on SignedInApp with the same meaning; that needs a check.

Because the app now lives for the whole class rather than one test, state left on the fake mail server would carry over if a class gains a second test. Each class has only one test right now. Whether ListJobApplication and ListSession are still used elsewhere needs a look before they go. The test should still pin down that move, undo and spam report reach both the server mailbox and the shown list.